In the game activity test, the check that the table has settled is written out by hand three times: card1 and card2 show the expected card faces and card3 is back to the background. These copies are easy to let drift apart, and they hide what each test is really about. I want that "two cards face up, third slot empty" check stated once and reused wherever a test needs it. Test behaviour and coverage must stay exactly the same, and the test class should be easier to read and maintain.

Right now three places in GameActivityTest spell out the same trio of asserts. Each one compares cards.get(i).getImgID() with shown(R.id.card1), does the same for card2, and checks that card3 shows R.drawable.background. The first copy comes after the timed idleMainLooper steps, using cards 14 and 29. The other two follow touchScreen calls and both use 29 and 30, one of them after a judged stock_ll click. The only thing that varies is the pair of indices into cards, so the block fits a small private helper that takes two ints, next to the existing verdict() helper.

I'll name it after what it checks, that the table shows two given cards with the third slot empty, and add a one-line doc comment saying so. I'm keeping the helper narrow on purpose. It does not fold in the neighbouring asserts on img_safe, img_out, stock enablement or table.size(). Those differ at each call site and are the actual point of each test step. Putting them in the helper would need flags or more parameters and would blur what each step checks. A varargs helper over any number of slots would also be more general than the game's fixed three-slot layout calls for.

The assertion order inside the helper stays card1, card2, card3, so a failure still points at the same slot as before. The helper reads from the same cards list and shown() function, so nothing about fixtures changes. No production code is touched. The test methods should pass or fail exactly as they do now, which I'll confirm by running the suite unchanged.